The download list screen still attaches its three cache-tab click handlers (course, data, materials) through the old mvvm core binding helper. Other screens, such as the materials cache page, now use the app's shared no-repeat click adapter. This screen should use the same shared adapter, so tabs behave consistently and the old dependency can go.

Right now ActivityDownloadListBindingImpl's executeBindings attaches listeners only on a full rebind, which is when dirtyFlags has 0x2L set. It calls com.base.mvvm.core.binding.viewadapter.view.ViewAdapter.onClickWithDebouncing for tvCourseCache, tvDataCache and tvMaterialsCache, passing the courseCache, dataCache and materialsCache click listeners. The materials cache binding is moving to app.binding.adapter.BindingAdapters.bindNoRepeatClick. The profile fragment now opens DownloadListActivity directly by class. So this binding is the remaining one still on the old helper. I swap the three calls to bindNoRepeatClick with the same views and listeners.

I keep the 0x2L guard as it is, so a change to viewModel alone still binds nothing. I am not keeping the old helper through a wrapper, because consistency with the shared adapter is the goal. bindNoRepeatClick's exact debounce window probably differs from onClickWithDebouncing's, and that needs a look. A test should confirm that a rapid double tap on each tab fires its listener once, and that a later separate tap still fires it.